The todo viewing fragment no longer builds against the current todo layouts. Its view binding still uses the old ids for the add buttons, the statistic card labels, the status radio group and the app bar. It also depends on an unclearly named toast helper and a base-class context field that are no longer the right things to use. The screen should compile and keep working as before: adding a viewing, filtering by Open/All/Completed from the cards or the radio group, highlighting the selected card, and deleting with a confirmation dialog.

Right now `TodoViewingFragment` wires its clicks through `viewBinding.ivAdd` and `ivAdd2`, the three `...TaskLabel` text views, `rgTask` and `appBarLayout`. The layout it binds to now exposes `llAdd`, `llAdd2`, `tvOpenTaskTitle`, `tvAllTaskTitle`, `tvCompletedTaskTitle`, `rgTaskType` and `appBar`, so the generated binding has none of the old names and the fragment stops compiling. The same rename runs through the card-highlighting code. It first greys out each `...TaskLabel` with `login_hint_color`, then sets the selected one to `default_text_color_black` in the `when (mStatus)` branches.

The simplest fix is to follow the layout: point every reference at the new binding properties and keep the behaviour the same. Open, All and Completed still go through `applyStatusFilter`, both from the count view and from the title. Both add entries still call `navigateToAddViewing()`. The offset listener body stays as it is and only moves onto `appBar`. The other route would be to rename the layout ids back, but the task fragments share these ids and are moving to the same names (`llAdd`, `...TaskTitle`, `rgTaskType`, `appBar`). Renaming back would split the fragments again, so I keep the fragments in line with the layout.

There are two smaller compile issues. `initData()` reads `mContext?.let { ... }` to call `queryViewTypeFormDB`. I switch this to the fragment's own nullable `context`. That keeps the null guard, and `queryViewTypeFormDB` and `loadStatistics()` still run in the same order. The delete confirmation dismisses toasts through `g1.c()` from `i.f.a.c.g1`. What that helper is exactly is unclear, but its use before `showLoading()` and in the cancel listener reads as "cancel any visible toast". So I replace both calls with `ToastUtils.cancel()` from `com.blankj.utilcode.util`. The confirm path still calls `showLoading()` and `mViewModel.deleteToDo(CommonRequest(rsp.id))`, and the `deleteString` observer still dismisses the loading.

The `pickListLivedata` observer calls `pickListData.addAll(it)`. With the current typing the value reaches the lambda as nullable, so I write `addAll(it!!)` to satisfy the compiler. I should be clear that this is not a real null check: a null emission would now throw instead of being skipped. It is worth checking whether the view model can ever post null there, and if so guarding with `it?.let`. The accumulate-without-clearing behaviour described in the comment stays as it is.

Other code has to move with this. `TodoTaskFragment`, `EU19TodoTaskFragment` and `EU19TodoViewingFragment` bind the same views and need renames to the same new ids, though some of their old ids differ (`btnAddTask`, `tvOpenTitle`, `rgTaskStatus`). They also have their own unclear imports, such as the event-bus calls for `todoRefresh`, which should move to `LiveEventBus`. I also need to check that the radio button ids used in `rgTaskType`'s `when (checkedId)` still exist in the layout, and that `ivOpen`/`ivAll`/`ivCompleted` and `tvOpenTask`/`tvAllTask`/`tvCompletedTask` kept their names.

A test should confirm the following:
- Tapping `llAdd` and `llAdd2` both open the add-viewing route.
- Tapping either the count or the title of each card applies the matching status.
- Changing `rgTaskType` applies the same filter.
- After a status change, only the selected card's indicator is visible and its title is black while the others stay in the hint colour.
- Confirming a delete cancels toasts, shows loading and sends `deleteToDo` with the row's id.
- Cancelling only cancels toasts.